Several UI flow tests replace the contents of a text field with the same two steps every time: clear the field found by its label, then find it again and type the new value. This happens for the price field in the selling tests and for the password and code fields in the auth tests. The repetition makes the tests noisier to read. It also lets the clearing and typing steps drift apart. The wanted outcome is one shared, readable way for tests to replace a field's text by its label.

Today SellingFlowTest clears "Price (KES)" with performTextClearance and then looks up the same node again to call performTextInput. It does this once with "300" before charging KES 600.00, and once with "0" for the sale that should be rejected. AuthFlowTest repeats the pattern for "Password" and "6-digit code". The tests already run inside the shared Device class, which exposes helpers such as queue(), signIn and waitFor. That class is the natural home for a small retype(label, text) helper that does both steps. I could have added an extension on the semantics node, but the tests call bare helpers on Device, so a method there keeps the call sites consistent.

The helper keeps the same two-lookup behaviour, so the tests' semantics don't change. That includes finding the node by its label text. With the direct calls gone, the performTextClearance import in both test files is no longer used and should be dropped, and Device needs to import it instead. First-time entries that only type into an empty field, such as "Customer (optional)", stay as plain performTextInput. No new assertions are needed: the existing clicks on "Charge KES 600.00" and "Charge KES 0.00" and the sign-in checks already confirm that the field was replaced rather than appended to.